The user controller exposes the signed-in customer in several overlapping ways. Different screens check `profile`, `customer` or `customerDetail` to decide whether a user is loaded, and use separate calls to look up a registration or refresh state. Because each screen checks a different piece of state, one screen can treat a user as signed in while another does not, and bid and registration state can appear on one screen but not another. Every screen, including the auction lots screen, should read one customer record and refresh through one path, so bid state is consistent everywhere.

In the auction lots activity, merging registrations into the selected lot bails out when `userController.profile` is null. Otherwise it looks up the registration with `getRegistration`, keyed by `mAuction` if set or else by the selected lot's auction. `onResume` and the result handler for request code 100 call `refreshProfile`. The view-type-1 branch calls `getRegistration(mAuction.getId())` to decide whether to show the register prompt. Elsewhere, the lot summary entry checks `customer`, the place-bid fragment checks `customerDetail`, and the live sales screen calls `refreshBidderState`. These are three null checks and two refresh calls for what is probably one idea: the loaded customer and their registrations. That is where the inconsistency comes from.

I am moving the controller to a single `customerDetailRecord` field, a `getRegistrationEntry` lookup and a `refreshUserProfile` call. Every caller has to switch at the same time, or the build breaks. I could keep the old names as aliases, but that leaves the ambiguity in place, so I am renaming across all callers. Here that means replacing the `profile` guard, both `getRegistration` calls and both `refreshProfile` calls. The early return still leaves the presenter untouched when no record is loaded. The comment on the lookup already says it throws when both `mAuction` and the selected lot are null. I am keeping that behaviour unchanged and not fixing it in this change. Other screens and the controller itself also change, and any caller I miss will fail to compile, which is the safety net for the rename.

Tests should pin down a few things. Merging registrations must do nothing when the customer record is null. Registration lookup must prefer `mAuction` over the lot's auction. `onResume` and a `requestCode` 100 result must each trigger exactly one profile refresh. The bids view must show the register prompt only when no registration exists and unified registration is off.